The splash screen switches to the home page after 3000 ms. If the user leaves the splash before then, by finishing the activity or with the page gone, that delayed switch crashes the app. It should skip the switch and carry on quietly.

The splash fragment posts a lambda on a plain Handler with a 3000 ms delay. When it runs, it casts activity to MainActivity and calls setActivePage("home") through a non-null assertion. Nothing cancels or checks that callback. If the fragment has been detached by then, activity is null and the assertion throws. If the activity is finishing, switching pages is pointless and may also fail.

I could keep the Runnable in a field and remove it in onDestroyView. That needs new state and lifecycle code. A guard inside the callback is local and covers both cases. I check isAdded first: when it is false, short-circuiting skips the assertion, and when it is true the activity is attached and non-null. Only then do I check isFinishing. The callback still holds the fragment for the delay, which is harmless here. A Robolectric test should finish the activity before 3000 ms, advance the looper and see no crash. The normal path, where startHome waits for activePage == "home", must still pass.